On the "my challenges" screen, if I have joined nothing yet the list shows its empty message. If I then join a challenge somewhere else and pull the list down to refresh, the challenge shows up, but the add (floating action) button does not come back. It should be visible again whenever the joined list has content. Without it, people have no obvious way to start a new challenge until they leave the screen and come back.

The joined-challenges page inside ChallengesFragment switches between its empty-state message and the joined_challenge_list RecyclerView. The host's FAB visibility is probably tied to that state: hidden while the empty view shows, then left hidden. The refresh path, JoinedChallengesFragment.onRefresh triggered from joined_challenge_refresh_layout, refills the list and reveals it, but it probably never tells the host to show the FAB again. Whatever restores the button on first load or on a fragment switch likely runs only there. The fix belongs where the page moves from empty to populated, which still needs a look in the fragment's code. Tying it to that transition covers both the first load and a refresh, and is better than patching only the refresh callback. The opposite edge case needs care too: a refresh that returns nothing should keep the button hidden.

The test I want pins down the user-visible result. Boot Friends and open mmapps://challenges/mine. Wait for the challenges_joined_empty_main text. Have the friend create "Friday Miles", invite me and have me join it, all server-side. Then simulate the pull-down: set the SwipeRefreshLayout refreshing and call onRefresh on each JoinedChallengesFragment among the child fragments. After waiting until the list is shown and contains "Friday Miles", assert that the host's getFab() is View.VISIBLE.